Reloading the Jarvis job packages makes the trigger id list grow every time. The same trigger id gets recorded again on each load, and ids from jobs that no longer exist are never dropped. Trigger tracking should reflect only the jobs registered now, with each id listed once.

Right now, while looping over jobList, every Python job with a non-empty triggerId is appended to mTriggerIdList and mapped to its taskName in mTriggerToModelName. Nothing clears these collections between loads. So each refresh appends duplicates to the list, and entries for removed jobs stay in both the list and the map. The map already behaves well on repeats, because put simply replaces the earlier task. The list does not.

I'll make two fixes. When doPythonDelete is set, which is the full-refresh path, I clear both collections before the loop so the current jobs rebuild them. I'll also check contains before adding to the list, so two tasks sharing one trigger id in a single load don't produce a duplicate. For a partial load I keep the existing entries, since clearing there would drop triggers for jobs not being reloaded. Whether partial loads should ever prune old ids still needs a look.

A test should pin down three things. A repeated full load yields unique ids. A removed job's trigger disappears after a full refresh. A shared trigger id maps to the last task.